When the remote host's connection drops mid-call, the failover handler does not see the socket error as a connection failure. The error arrives wrapped in reflection and proxy exceptions, so the failover logic never switches to another host. Real I/O failures should surface as themselves so failover triggers.

Right now FailoverInvocationHandler calls method.invoke(connection, args) directly. Any exception from the target comes out as an InvocationTargetException. The connection object is itself a channel proxy, and when its socket throws an IOException that the interface method doesn't declare, it probably gets wrapped in UndeclaredThrowableException first. So the surrounding catch logic, which presumably looks for IOException or ConnectException to mark the host as failed, receives a reflection wrapper instead. Failover then doesn't happen. That last part should still be checked against the catch blocks further down.

I'll catch InvocationTargetException around the invoke only and rethrow its cause. If the cause is an UndeclaredThrowableException, I'll go one level deeper and throw that one's cause. That way the existing handlers see the real IOException. Only this call site needs to change, not the outer catches.

One edge case is an UndeclaredThrowableException whose own cause is null. Throwing null would produce a NullPointerException, so that case needs a closer look.

A test should use a proxy connection that throws an IOException. It should assert that the call is marked failed and retried on the next host, and that declared application exceptions still reach the caller unwrapped.